The ad show callback extends a base class with an unclear short name and overrides methods named only a, b and c. This hides which ad event each handles. It should build against the standard Google Mobile Ads full-screen callback API, with readable event names and the same behaviour.

Right now AdShowCallback extends l_2 and overrides three methods. b takes a g.g.b.a.a.a error and logs that the ad failed to show. a logs a dismissal. c clears loader.host.activity.adManager so the ad is not shown twice. The comments are the only clue to which SDK event each one is. FullScreenAdCallback follows the same a/b/c pattern, and I'm converting it at the same time. AdLoadCallback is moving to InterstitialAdLoadCallback, so adManager becomes an InterstitialAd. Its setFullScreenContentCallback expects a FullScreenContentCallback, which means this class has to extend that type or it won't compile.

I'm mapping b to onAdFailedToShowFullScreenContent(AdError), a to onAdDismissedFullScreenContent, and c to onAdShowedFullScreenContent. The loader field, the constructor and the method bodies stay as they are. A test should check three things: adManager is null after the shown event, the dismiss and failure events only log, and the class is accepted as the interstitial's content callback.